In the mistake fragment's view binding, the lookups for the over-time button, under-time button and workings text use the fully qualified resource class of the app package. The other lookups use the plain `R` reference. These three should match, so the binding reads consistently and stays correct if the package is renamed.

The `bind` method in `FragmentMistakeBinding` looks up each child view by id. If the lookup returns null, it breaks out of the `missingId` block. Three of the lookups name the id through `com.artemis.axelidrivingtimetacker.R.id`: `overTimeButton`, `underTimeButton` and `workingsTV`. The rest of the lookups probably use the short `R` form. Hardcoding the package path ties these ids to one package name. It also makes them look unlike the other lookups. If the app's namespace or package changes, these three references would stop resolving while the short ones keep working.

I'll change the three references to the plain `R.id` form. I'll leave the null checks and the `missingId` breaks as they are. I still need to confirm that `R` is imported in this file and points to the same resource class. Otherwise the short form won't compile, or it might pick up a library's `R`. The layout probably also needs to keep those three ids. A build, plus a bind of the fragment that checks none of the three views comes back null, would show it works.